Several composable lambdas in ActionDispatcher cast their receivers and captured values to the wrong types. Text links are the clearest case. A clickable link in a text should be clipped to the outline of its own characters, and the links should pick up their focus, hover and press styles. Today that drawing and restyling does not work. The same mismatch affects the text cursor's alpha, the bounds of the selection marker, and the friends sheet's pick callback. Each lambda should work with the object it actually receives, so that links clip and restyle correctly and these screens stop failing.

ActionDispatcher switches on a kind, and each branch casts its receiver and its two captured values before using them. Kind 9 casts the receiver to TextMeasurer, then calls setAlpha: the state value while the toggle is enabled, otherwise 1.0. Kind 17 also casts its receiver to TextMeasurer, casts the first value to StateHolder, and builds a Selection, which it hands to setClip before calling setVisible(true). Kind 1 treats its receiver as a TextMeasurer and sets its width from the price input's amount. Kind 13 reads its second value as a PassPlan. Kind 16 creates a Builder and passes it as MergeFunction's first argument. Kind 18 casts its first value to StateHolder.

I think all of these casts come from one cause: each names a type other than the one the caller really passes. Kinds 9 and 17 are blocks that run on a Compose GraphicsLayerScope, so the receiver there has to be that scope. In that scope, shape and clip are two separate properties. The shape is a Shape, and clip is a boolean that turns clipping on. So "set the clip, then make it visible" becomes "set the shape to the link's outline, then set clip to true". I will use the Compose type itself instead of stretching TextMeasurer to imitate it. A wrapper would still fail the cast, and it would hide what the block actually configures.

Kind 17 also works on a text's link scope, not a generic holder. That scope holds the anchor text, a lazy state that holds the layout (null before measurement), and the listeners that kind 18 adds and the disposable effect later removes. Kinds 17 and 18 should therefore share one type. findRange belongs on that type too. It trims a link's range to the last visible character, and it returns null when the range starts after that character. The outline kind 17 builds is a path over the link's characters, moved into the link node's origin. The old comment about crossed names, covering cursorRange.start through cursorRange.end - 1, still applies. SelectionClip then wraps this path as the shape. For kind 16, MergeFunction's first argument is a mutable boolean flag that marks the link as already met. A plain Ref.BooleanRef is exactly that. A Builder there makes no sense. Kind 13's second value carries the callback that receives the picked friend's id, so its type should say so. Kind 1's receiver is the bounds a selection marker is drawn in, with width, height and offsets.

Edge cases in kind 17 need to stay correct. When the layout's text is not the anchor text, nothing is built. When the layout state is still null, nothing is built. When findRange returns null, nothing is built. In all three cases the layer must stay exactly as it was, with neither shape nor clip touched. A link cut off by max lines should clip only to its visible part. In kind 16, a second link over the same characters must keep its own style, and that depends on the flag being shared across the whole mapping.

The types these branches now name have to exist with the members they call. That means the link scope with anchor, stateLazy, listeners and findRange, the friend-pick holder, the bounds class, and, on TextLayout, metrics, selectionFor and visibleEnd. I still need to check where the remaining StateHolder, TextMeasurer and PassPlan references come from, and whether anything else relies on them.

A test for kind 17 should feed a matching layout and a link range, then assert two things: the layer's shape is the translated outline, and clip is true. Further cases should give a different text, a null layout, or a range after the visible end, and assert that the layer is left unchanged. Kind 16 needs a case with two link annotations over identical characters, where only the first is restyled. Kind 9 should give 1.0 when disabled and the state value when enabled. Kind 13 should stop playback before it passes the friend id to the callback.